The connectivity services use a broadcast receiver class named USBPrinter$1, which sits in the printer package and reads like an anonymous inner class of a USB printer helper. That name misleads anyone maintaining connectivity code. The receiver should get a name that says it handles internet connectivity.

Both InternetConnectivityService and InternetConnectivityServiceJobIntent keep a final broadcastReceiver field built as new USBPrinter$1(n). The service passes 1 and the job intent service passes 2, probably as a mode switch inside the receiver. The odd, printer-flavoured name hides what the class is for. I want the same class under a descriptive name, InternetConnectivityReceiver. I'll keep it in com.fenmeria.util.printer for now so this stays a pure rename. Moving it to another package would touch more imports and mix two concerns in one step.

The constructor argument and field name stay the same, so behaviour shouldn't change. The rename covers the class file itself, the imports and field declarations in both services, and any other references. A project-wide search for USBPrinter$1 should confirm nothing is left, including manifest or reflection uses that still need a look. A test would build each service and check that the receiver handles a connectivity broadcast as before for both discriminator values.